When I tap a member in 我的支部, their card shows the 承诺践诺 text and the other extended fields, but the 身感动 / 事迹 field (EXTEND_SGDZ) stays blank. The backend already returns it. Members' cards should display it like the other extended fields.

BranchDetailResponse parses the user-detail reply into a branchDetailBean. It copies each field with jsonObject.optString and a default of "". It reads EXTEND_CNJN, EXTEND_DYSFG, EXTEND_DYZRQ and EXTEND_WXD, but never EXTEND_SGDZ. So whatever the server sends for that key is dropped before the bean reaches the card. I'll add one more optString read for EXTEND_SGDZ, defaulting to "", between the DYZRQ and WXD reads. That keeps it consistent with its neighbours, and a missing key yields an empty string rather than null.

The bean probably needs a setter for EXTEND_SGDZ, and I still need to check that the member card view binds it to a TextView. Both may have to change with this.

A Robolectric test should serve get_useer_detail with EXTEND_SGDZ "负责组织发展", tap 李支委 in the member list, and assert that the card shows that text. It should also cover a reply without the key to pin the empty default.